Several identifiers in the web-view and pay-polling code are misspelled or vaguely named. The web view's height field and constructor argument read "heihgt", its settings local reads "webseting", the pay-sign helper is called getYYBPaySin, the polling task class is YYBPayTaskRunable, and the parsed server responses sit in variables named "person". These names are hard to search for and easy to mistype, and they mislead anyone reading the code. Callers already use the helper and the task class by name, so these names need correcting everywhere they appear. No behaviour should change.

OpenWebRunnable stores the web view's height in a final field named openWeb_heihgt, set from a constructor argument with the same misspelling. It feeds the RelativeLayout.LayoutParams in the pre-Honeycomb branch, the bottomMargin calculation (metrics.heightPixels minus height minus y), and the FrameLayout.LayoutParams in the other branch. The WebSettings local is called webseting. None of this is wrong at runtime. The names are just misspelled, so a search for "height" in this class misses the very value that sizes the view.

I rename the field, the constructor parameter and every use to openWeb_height, and the local to webSettings. Java passes constructor arguments by position, so callers of OpenWebRunnable are unaffected. I could rename only the parameter and keep the field, but that would leave two spellings of one value side by side. The renamed field must cover every read, in both branches and in the margin arithmetic. The comment's worked example, 1280 minus 400 minus 100 giving 780, still holds, because only the name changes.

The same cleanup reaches PlatformInterface, where getYYBPaySin becomes getYYBPaySign and YYBPayTaskRunable becomes YYBPayTaskRunnable. Those are package-private or nested names that other code refers to. BillQueryRunnable calls the sign helper and builds the task, and the existing test in PluginJobsTest calls the helper directly, so all of them change together or the build breaks. Any other call site of the task class probably needs a look too.

In BillQueryRunnable and PayOrderCallback, the JSONObject local "person" becomes "json". The "person = " text in the log lines stays as it is, so log output does not change. The comments that describe the null check after a parse failure get the new variable name so they still read correctly. Control flow stays the same, including the null check in the JSONException handlers and the later reads of f_orderid and the platform_* fields.

For tests, the existing sign test already pins behaviour. It compares getYYBPaySign against the MD5 hex of "a=1&b=2&c=key", so it only needs the new name and should give the same result. OpenWebRunnable has no practical unit test, so a clean compile is the main check that no reference to the old spellings remains.